The toolbar base classes and the screens built on them have piled up clutter. There are redundant casts on every `findViewById` call, misspelled local names such as `classNmae` and `sentReturendObject`, and throwaway names like `ofbl`. There are also temporaries that are assigned once and used once or never. This makes the code hard to read, and in one place an explicit cast hides a type requirement that could fail at runtime. The code should read cleanly, with honest names and no pointless indirection. Back-navigation, the unsent-record badge, sync, and logout must keep behaving exactly as they do now.

Right now `ToolbarActivity` looks up the toolbar and its children with explicit casts, such as `(Toolbar) findViewById(R.id.tool_bar)` and `(TextView) mToolbar.findViewById(R.id.tvPageTitle)`. `findViewById` is probably generic against the support library this project compiles with, so those casts do nothing except add noise. I can drop them and let the field type drive inference. The null check on `mToolbar` and its `IllegalArgumentException` message stay as they are. That check is the real guard against a missing toolbar, and removing the cast doesn't change when it fires.

Removing casts matters more in `ToolbarFragment`. There `ivSync` is cast to `ImageButton` even though the field is an `ImageView`. A comment notes that this forces the layout's `ivSync` to be an `ImageButton`. Without the cast, any `ImageView` works, which loosens an accidental constraint rather than tightening one. If any layout's `ivSync` is some other view type, it would now fail at the assignment instead of at the cast, so the failure moves but does not go away. The stale comment goes away with the cast.

Next are the names. In `updateCount`, `sentReturendObject` is both misspelled and wrong: it holds unsent records, so I'll call it `unsentRecords`. In the back-press handler, `classNmae` becomes `className`, and the two `ofbl` fragment locals become `listing`. The string comparisons against "FragmentOfficeBasedReporting" and "FragmentPublicComplaints" stay literal. I'm not switching to `instanceof`, even though the `FragmentDashboard` branch already does that. The comment says matching is by simple class name, and changing the matching would be a behavioural change, not a cleanup. The same goes for `updateCount`: the zero count hides the badge with GONE, and a later non-zero count doesn't re-show it. I'm leaving that alone, because this pass is about readability only.

The same cleanup has to reach the subclasses so the codebase is consistent. In `ActivityMain`, that means the `loader` lookup and several one-use temporaries: `message`, an unused `status`, `result1`, `myTag`, and a local `imageView` alias of `ivLogout`. Inlining the alias lets the `ImageView` import go. In `ActivityOPTView`, there is a constructor that just does `new User()` and discards it, plus a stray `toJsonObject(postObject)` call whose result is ignored. Both can go, provided `toJsonObject` has no side effects beyond building the object, and that still needs a quick look. The `((float) 0.5)` forms become `0.5f` literals. Other activities and fragments probably carry the same patterns and get the same treatment.

None of this should change runtime behaviour, so the thing to pin down is regression. A test, or at least a manual pass, should cover several paths. Back from the office-based reporting form should open its listing. Back from the public complaints form should open the complaints listing. Back on the dashboard should finish the activity. The unsent count should still update the badge text. Launching a `ToolbarActivity` whose layout has no `tool_bar` should still throw the same `IllegalArgumentException`. I'd also confirm that the OTP verify path still posts with the JSON payload, and that the regenerate button still dims and re-enables.